The pay screen is out of step with the reworked payment code. Remove-ads orders from both the Alipay and WeChat paths are tagged with the device ID plus a suffix that no longer matches what the rest of the app and the backend use. As a result, an order cannot be traced back to the device and purchase that created it. The screen also still pulls its text-view widget from its old package. Both pay paths should tag orders the same way as everything else, and the screen should build against the current layout.

Right now `payByAlipay` and the WeChat path each call the network service with `payAmount`, an attach string built from `PayManager.INSTANCE.loadAndroidId(this) + PayManager.INSTANCE.getSuffix()`, and `PayManager.INSTANCE.getSelectedType()`. The loading overlay is shown before the call and hidden in `onFailure`. The attach string is what lets an order be matched to a device and purchase. The settings dialog that opens this screen now reads everything through `PayManager.INSTANCE` properties. The new pay test builds the expected attach as `loadAndroidId(...) + getAd()` and looks orders up by it. So `getSuffix()` is the odd one out here, and orders made by this screen would not be found under that key.

I'll switch both call sites to `getAd()` and leave the amount, the selected type and the callback handling as they are. I could keep `getSuffix()` and have it forward to the ad identifier. That would leave two names for one value that could drift apart, and the Alipay and WeChat paths must build exactly the same string. Replacing it in both places keeps them in lockstep. The `MyElideTextView` import also has to follow the class to `com.zentalor.pay`, or the screen won't compile. Any other callers of `getSuffix()` still need a look.

A test should go through home, then settings, then the remove-ads button, and pay with Alipay selected. It should check that exactly one order is recorded under the device ID plus `getAd()`. After an unpaid order, the test should also pin down that ads are not marked removed, the pay button is enabled again, and the activity is not finishing.